The patrol test support's login helper saves only the access token, customer id and project id. A real login also fetches the project's name and location through switchProject and stores them. Screens that read the project name or coordinates therefore see empty values in Robolectric tests. The test login should store the same project details a real login does, so patrol screens behave as they do on a device.

Today PatrolTestSupport's login stores the token, the customer id and the project id through DeviceInfoUtils, and then stops. A real login also calls switchProject for the chosen project and keeps its name, latitude and longitude. Activities such as the patrol report, its sign ranking, and probably the e-map read those saved values, so under test they start with nothing. I could seed fixed name and coordinate values straight into the prefs. I would rather ask the stub server through RetrofitManager.getService().switchProject(projectId), the same call the app makes. That keeps the test data in one place, the server seed, and the values cannot drift from it.

The call runs with blockingFirst. That fits here because the helper is set-up code and needs the result before any activity starts. It also depends on the token being saved first, since the service probably sends it, so the request has to come after saveAccessToken. The helper now needs imports for RetrofitManager and SwitchProjectEntity. If the stub returns no result, getResult() is null and the test fails right away, which is acceptable for setup. The report tests then check that screens opened after this login show real data, for example the top-three names and the 签到排行 list.